When a recruit that is eating switches mounts or dismounts, the horse it was riding keeps the food movement lock and stays slowed or frozen even with nobody on it. Only the body currently carrying the recruit should be locked. Any mount the recruit has left should get its normal speed back, so it does not stay stuck.

Today the lock-applying path picks a body: the mount, if the recruit is riding a LivingEntity, otherwise the recruit itself. It calls set(body, factor), and while riding it also clears the recruit with set(recruit, 0.0D). Nothing records which mount was locked earlier. If the recruit dismounts or moves to a different horse while the lock is active, the next update only touches the new body. The old mount keeps the modifier under LOCK_ID indefinitely. Clearing the recruit's own modifier happens to work because the recruit is always reachable, but a former mount is not.

I'll track the last mount per recruit in a WeakHashMap, keyed by the recruit. Weak keys mean unloaded recruits don't pin entities in memory. While riding, I record the current mount; when not riding, I drop the entry. If the previous value differs from the current body, I clear it with set(former, 0.0D). A plain scan of nearby entities would work too, but it is costlier and guesswork. Edge cases: remounting the same horse must not clear it, and a mount that has been removed should tolerate a modifier removal. The map value holds a strong reference to the mount, which is probably acceptable. A test should lock a recruit on horse A, move it to horse B or to foot, and check that A's speed attribute no longer has the modifier.